Some local names in the card list adapter and in the list spacing decoration are cryptic or misleading. The inner-list element is called `longIndex` or `l`, view holders are `h`, and the adapter is `oadapter`. This makes the impression-analytics and spacing logic harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In `CardListAdapter`, the lambda over `innerLists[index]` calls its argument `longIndex`. That suggests a number, but the value is an inner list whose `analytics` and `listPosition` feed `ImpressionAnalytics`. In the attach, detach and recycle callbacks, the cast `BaseViewHolder<*>` is held in a one-letter `h`. In `ListSpacingDecoration`, the cast adapter is `oadapter` and each inner list is `l`, which reads almost like the digit 1 next to `getCount`, `countItems`, `getItem` and `segmentedCards`. I name the inner list `pageList` in both places, so the same concept reads the same across files. The holder becomes `baseHolder` and the adapter `cardListAdapter`. I'm renaming rather than restructuring, for example folding the three holder callbacks into a helper. A pure rename keeps the review trivial and the risk at zero.

Every renamed identifier is local, so no public API or other caller is affected. I need to catch every use, including the `cards = l.segmentedCards` line and the header/footer offset checks, or the build breaks. Behaviour must stay byte-for-byte identical. That includes the current pairing of `onUnbind` in attach and `onBindStart` in detach, which looks unusual and deserves its own look separately. Existing tests on impression analytics fields and spacing remainders should pass unchanged. No new test is needed beyond confirming that compile and the current suite pass.